In IDWidget, the field holding the cached portrait image is called `subject`, yet the class also keeps a `subjects` Vector of the people being tracked. The two look alike, so reading the drawing and navigation code it is easy to mistake one for the other. I want the cached image field to have a name that says it is a portrait, with no change in behaviour. This is part of a wider naming cleanup.

At present IDWidget has a private Image field named `subject`. The drawing method fills it lazily from getPortrait() when it is null, then uses it twice: its height to work out yCenter, and as the image passed to drawImage with HCENTER | BOTTOM anchoring. clear(), next() and previous() all set it back to null so the portrait is fetched again for the new element. Next to it are the `subjects` Vector and a `basePortrait` Image. That makes `subject` misleading, because it reads like one item of `subjects`, when it is really the cached portrait picture.

I will rename the field to `portrait`. It matches getPortrait(), which produces it, and the comment that already says "Portrait ... cached until next, previous or clear reset them". I considered folding the cache into basePortrait, but that field has its own job, so a rename is the narrow fix. The field is private, so every place to update is inside this class: the declaration, the lazy fill, the height calculation, the drawImage call, and the three resets. No other class needs changing. The comment "Draw the subject in the upper part" still makes sense, since it describes the person on screen.

Behaviour must not change. A test or manual check should confirm the portrait still loads after clear(), next() and previous(), and is still placed the same way around the quarter line. The cache must stay null-guarded exactly as before, so a fresh portrait is fetched on the first draw after each reset.